Request-building code, such as the explore page request, cannot set the HTTP method from a method type, attach the screen's session id as its standard parameter, or say how a request ranks against the app's other requests. The request builder should support all three.

Today the builder takes a path through setPath, which formats only when arguments are given, and it sets the method through per-verb helpers such as setGetMethod. New callers like the explore request want to pass an HttpMethod directly. So I add setMethod(HttpMethod), which stores method.name() in the existing method field and leaves the verb helpers as they are. I also add addSessionParam, so that the "session_id" key sits in one place and is not repeated at each call site. Finally, I add a nullable Integer priority with a setter, where null means no priority was given.

Some things still need a look. I need to check how addParam handles a null session id, since the explore params may leave sessionId unset. I need to confirm whether build() passes priority on to the request. The explore code also calls setMethod with a cached-policy constant, and it is unclear which overload that call resolves to. Tests should check that setMethod(GET) stores "GET", that addSessionParam adds session_id, and that priority starts as null.